In the board money players view, the starting balance and GO balance fields pick up an extra text watcher every time the view is attached to a window. After the view is detached and attached again, each edit runs its handler more than once and writes the same value back more than once. Each field should react exactly once per edit, no matter how many attach cycles the view has gone through.

When the view attaches, it fills startingBalance and goBalance from gameConfiguration and then calls addTextChangedListener with a new watcher object. Nothing ever removes those watchers. A detach followed by another attach runs the same setup again, so every cycle leaves one more watcher on each EditText. The view already keeps a compositeDisposable for its Rx subscriptions, and that is probably cleared on detach. I can register the watcher removal there with Disposables.fromAction, so it is torn down together with the other subscriptions. That is better than keeping the watchers in fields and removing them in onDetachedFromWindow, because everything attached in this setup is then released in one place. The order stays the same: setText runs before the watcher is added, so the initial fill still does not write back to preferences.

Other views need the same kind of fix. ColorPreference now adds its dialog subscription to a composite, and AdsAdBannerView drops the previous resume check before it subscribes again. A test should attach, detach and reattach the view, make one edit to each field, and check that the configuration is written once per edit.